The chorus, work and music requests send the wrong identifying values. Every call passes the device id where the server expects the app id, and the app id where it expects the platform. The feed lists (new and hot chorus), work playback info and music lookups therefore go out with mismatched common parameters, and the backend can misattribute or reject them. Each of these calls should send app id, client version, account token and platform, in the order the service expects. The same fix is needed in every presenter that makes these calls, so that requests are consistent across the app.

Right now the chorus presenter builds four requests: `fetchNewChorus`, `fetchHotChorus`, `playWork` and `fetchMusicById`. Each passes the trailing common arguments as `deviceId, clientVersion, accountToken, appId`. The service methods take these positionally, and the values are probably all plain strings. So nothing stops a value landing in the wrong slot. The slot that should carry the app id gets the device id, and the last slot gets the app id instead of the platform. That is the mismatch to fix. The page, paging and id arguments in front of them are right and stay as they are.

The smallest fix that fits how these presenters already work is to keep the explicit per-call arguments and pass `appId, clientVersion, accountToken, platform` in that order. I could instead reorder the parameters in the service interfaces, or add these values to every request in one shared place. Both would touch far more code and change behaviour that other callers rely on. The per-call style is what every presenter uses today, so I am staying with it. I need to confirm that `platform` is available from `BasePresenterImpl` and set before any request fires. I also need to check whether the server still needs the device id from some other source, because these calls will stop sending it.

The risk is a missed call site. Since the types probably all match, a forgotten call still compiles and quietly sends the old values. So the same reordering has to reach `WorkPresenter2`, `WorkPresenterImpl`, `MyWorkPresenter` and any other caller of these service methods, including `queryUserWorks`, `fetchUserPkPubs`, the rank fetches and `praiseWork`. A test should run each request against a mock server and check that the app id arrives in the first common slot and the platform in the last.